The gift ranking adapter, like many other list adapters in the app, is built on an in-house base item adapter and item-type marker. These live in a different package from module to module. The list adapters should share one standard base that supports load-more paging, so paged lists behave consistently.

RankGiftAdapter currently extends BaseItemAdapter from the recycler package and implements ItemTypeMarker from the marker package. Its rows already bind through BaseViewHolder from com.chad.library, and its rankType and hideTitle fields are read on every bind. The sibling adapters point at several copies of the same pair, with imports from base, adapter, adapterbase, app.adapter, marker, module and app.module. So the same idea is scattered. I want RankGiftAdapter to extend BaseQuickAdapter and implement LoadMoreModule, both from the library. The class can then opt into load-more paging, and the imports stay the same across modules.

Only the base type and the interface change here. The generic parameters, fields and constructor stay as they are. I still need to check that BaseQuickAdapter takes a layout id in its constructor and has a convert method, so the subclass compiles without edits. The other adapters get the same switch. Whether the old packages can go away afterwards needs a check of any remaining users. A test should confirm that gift rows bind with the expected rankType styling and that load-more can be enabled on the adapter.